The shop hot-sale products grid only ever shows the first non-empty page it receives. After that, pull-to-refresh and load-more still fetch new data, but the grid never changes: refreshed items are not shown, and further pages never appear under the existing ones. A refresh should replace what is shown with the new first page, and load-more should add the next page below, so users can see current data and browse past the first ten products.

When a non-empty result arrives, the code builds `HotSaleProductsAdapter` from `hotSaleProductsBean.getItems()`, but only while `hotSaleProductsAdapter` is null. Once the adapter exists, every later non-empty response falls through that branch and is dropped, so refresh and load-more only look like they work. I could rebuild the adapter and call `setAdapter` each time, but that resets the scroll position on load-more and throws away the grid state. Instead, I keep a reference to the list handed to the adapter in a new `hotSaleProducts` field. On later responses I clear that list when `page == 1` (a refresh), then `addAll` the new items and call `notifyDataSetChanged()`.

This relies on the adapter keeping the list reference it is given rather than copying it. I still need to check that in `HotSaleProductsAdapter`, because with a copy the updates would be invisible. It also relies on `page` already holding the requested page number when the callback runs, not a value that was bumped or reset somewhere else. That is probably the case, but I should check. The empty-result branch, which shows the no-data text only when nothing has been shown yet, stays as it is. A test should check three things: load-more appends the second page after the first, a refresh after load-more leaves only the new first page, and repeated refreshes do not duplicate items.